The remote effects sections can break when some saved fits have a ship type the loaded game data no longer knows. Those fits appear as choices for projecting effects. Pasting one by name can fail instead of being ignored. Unusable saved fits should be left out, and the panel should keep working.

Today `otherFits` takes every handle in `fits.handles` except the current fit's. So a saved fit whose `shipTypeId` has no matching ship in `eveData` is still offered as a remote-effect source. The paste-by-name action finds a handle by name and calls `fits.engineFitOf`. For a fit that can't be turned into an engine fit, that probably throws instead of giving nothing back. I'll filter `otherFits` to handles where `IxlavikContext.eveData.shipTypeOrNull(it.shipTypeId)` is non-null. In the paste lambda I'll switch to `engineFitOfOrNull`, so a bad or unknown fit gives null, like a missing name does.

Filtering up front keeps broken fits out of the list, but pasting can still reach any handle by name, so both spots need the null-tolerant path. `FitEditor` also loads fits, so it should use `engineFitOfOrNull` as well. A test should check two things. A fit with an unknown ship type must be absent from the choices. Pasting its name must do nothing rather than crash.